MaxHeightNestedScrollView reads its XML attributes through a hand-kept StyleableAttributes class instead of the styleable array that Android generates for the declare-styleable. Widgets should read the build-generated attributes so they stay in step with the resource declarations.

Right now readAttributes in MaxHeightNestedScrollView passes StyleableAttributes.maxHeightScrollView to obtainStyledAttributes. It then reads index 0 as the max height, with -1 meaning no limit. That array lives in a separate helper package. Nothing ties it to the declare-styleable the build processes, so if the attribute declaration changes, the hand-kept array can quietly drift. SwipeScrollView and IpInputEditText use the same pattern and are moving to R.styleable at the same time.

The fix is to import com.jalrotro.kapollo.R and pass R.styleable.maxHeightScrollView. I'm keeping the hard-coded index 0 rather than switching to the generated index constant, so this stays a source swap and the behaviour doesn't change. That only works if maxHeightScrollView declares a single attribute, or at least lists the max-height attribute first, which I still need to confirm in the resources. A test should inflate the view with and without the attribute and check that maxHeight ends up as the pixel value or -1.